On an invitation's details screen, the invited artist taps the button that opens a small menu with 拨打电话 and 发送私信. Calling should dial the contact's mobile number. 发送私信 should open the chat with the person who sent the invitation. Some senders have their agent answer for them (cstag 1), and the private message needs to reach the right party in that case. Today the details screen keeps only the sender's user id, which probably is not enough to start that chat correctly. Both actions need to work and be covered by a test.

When the invitation details load, InterMsgdetLoadCallback fills the contactor, mobile and remark fields with optString. It then reads the sender with getString, parses it into a local HomeListBean.User, and keeps only user.getUserId() as activity.token. The chat action has nothing but that id to work with. The parsed sender, including whatever says whether its agent answers for it, is thrown away as soon as the callback returns.

I want the sender object to live on the activity as activity.user, with token still set from its user id so existing uses of token keep working. I could instead copy individual fields such as cstag or an agent id onto the activity one at a time. Keeping the whole bean is simpler, and the chat launcher can then decide for itself between the user and the agent. The activity has to gain that user field, and its 发送私信 handler has to build the ChatActivity intent from it. Those live elsewhere and still need a look.

There is one edge case. If sender is missing, getString throws, the JSONException is caught and printed, and user and token stay unset. The chat handler probably needs to tolerate a null user rather than crash. The call action depends only on the mobile text, so it is unaffected.

The test goes from the main screen into the invitations list as artist 13800000001 and opens the first invitation ("Spring Story"). It waits for the detail to show 13800000005 and clicks is_yes_vip. It then takes the latest popup window from Robolectric and taps 拨打电话. It asserts that the next started intent is ACTION_CALL with data tel:13800000005. It then taps 发送私信 and waits for ChatActivity. It pins the extras: userId is "1004" and userTypeId is "1005", which probably reflect the sender and, with cstag 1, its agent.